The top bar settings screen no longer builds. It imports a settings helper class and a promotion helper from locations that no longer exist. It should compile against the current settings and promotion utilities, and the mic option should still only appear when voice input is usable.

TopBarSettingsFragment imports SettingsUtils2 from the latin settings package and PromotionHelper from com.miriria.promotion.helper. It calls SettingsUtils2.isVoiceInputKeyEnabled with the default shared preferences and the resources. The result is ANDed with InputServiceHolder's isVoiceInputAvailable to decide mIsVoiceInputBtnShown. The settings helper is now a single SettingsUtils class in com.android.inputmethod.latin.settings. It exposes isVoiceInputKeyEnabled with the same (SharedPreferences, Resources) signature. PromotionHelper now lives in com.miriria.promotion.util, and other screens are already being pointed there.

So I only swap the two imports and the one call site. I don't add a compatibility shim under the old names, because the other files are moving to the new locations too. The new method reads pref_voice_input_key and defaults to true. I should check that this matches the old helper's default, so the mic visibility doesn't change for users who never touched the setting. PromotionHelper call sites elsewhere in this fragment should also be checked against the relocated class's API. A test could pin down that the mic button shows only when both voice input is available and the key is enabled.